The splash-screen tests each carry their own copy of the loop that waits for the next activity to start, because the splash's link lookup answers from another thread. The waiting logic should live in one shared place so that both tests stay in step when it changes.

In LaunchTest, launch() builds SplashActivity, sets it up, and then polls with waitFor. Each round idles the main looper for up to 5 seconds and checks shadowOf(splash).nextStartedActivity until it is not null. StartApp repeats the same loop for the launcher activity, along with its own Intent and TimeUnit imports. The loop is needed because the splash delay only starts once the lookup reply has been posted back. That cause is now described in two comments that could drift apart.

I am moving the loop into AppTest, next to waitFor, as nextStarted(from: Activity): Intent. It returns a non-null Intent, so StartApp can drop its !!. It is a plain function on the base class rather than a Kotlin extension, because both callers already extend AppTest. LaunchTest then only needs to return nextStarted(controller.setup().get()), and its ShadowLooper import goes. The behaviour must not change: same timeout, same message on failure. Existing routing assertions already cover this path.